The Produk group in the navigation drawer lets staff manage goods, the product library, packages and price levels, but it has no place for service products. Staff cannot add a service such as a motorbike wash, give it a code and price, change that price later, or find it in a list. A service should have its own "Produk Jasa" screen under Produk. From there staff should be able to add and edit services. A service entered there should be sellable by its code in Penjualan, and it should be recorded in the cart as a service.

Today the drawer's Produk group in MainActivity registers Produk Barang, Pustaka Produk, Produk Paket and Level Harga through navItem entries, each pointing at a fragment class. Nothing in it lists or edits services, so a service can only exist if it is created somewhere else. The goods screen is the nearest model. It sets the action bar title through AppMessageSender, inflates a list layout with a ProgressView and a RecyclerView, loads pages as the list scrolls, and adds an item from an options menu.

I plan a new FragmentProductServices that follows the same shape rather than parameterising the goods fragment with a product type. The goods fragment's add and edit forms and row layout are built around goods fields. A separate fragment with its own adapter, ProductServicesRecyclerAdapter, and its own form, ProductServicesForm, keeps the services path easy to read. I should check whether those two classes already exist or still need writing. I can reuse the goods options menu, sika_menu_fragment_product_goods, because the only action needed is menu_add. The fragment gets its own layout, sika_f_fragment_product_services, holding recyclerView and progressView. Paging goes through EndlessRecyclerViewScrollListener as on the goods screen. A row tap on the card view opens the edit form. The screen is then registered in MainActivity as "Produk Jasa", directly after Produk Barang.

The test belongs in FragmentProductScreensTest, because the drawer helpers there already open screens by group and item. It should cover the full path and not only the screen opening. After the drawer opens Produk Jasa, the title must read "Produk Jasa". Clicking menu_add, filling edtProductName, edtProductCode and edtProductSalePrice, and confirming should give exactly one row. Tapping that row's card, changing the price to 20000 and confirming must show "20.000" in txtPrice. That pins down both that the edit reaches the server and that the list refreshes with thousands-separator formatting.

The part that matters most for the business is the sale. I open Penjualan from the drawer and build SellActivity from the started intent. I type the code J01 followed by Enter as key events, the way a barcode scanner would send it. I wait until txtTransactionTotal reads "20.000". Then I pay 20000 in cash through edtTransactionCashPay. The first cart record on the fake server must have cart_product_type "SERVICES", cart_product_name "Cuci Motor" and cart_status "OK". I still need to confirm that SellActivity's code lookup finds services and not only goods, and that it tags the cart line with the service type.

Some edge cases matter here. The edit dialog must carry the edited item's identity, so the save changes the existing service instead of adding a second one. The row count staying at one after the edit is not asserted directly, but the row still showing at position 0 with the new price covers most of it. Paging should not reload or duplicate the first page after an add or edit. The action bar title must be set when the view is created, so returning to the screen restores it.